Actions from the account link screen for SP (network error, cancel, finish-and-open-URL) can be silently lost. This happens when the ViewModel emits one while the UI is not collecting, for example during a configuration change or while the screen is in the background. Each action should instead be held until the UI collects it, and delivered exactly once, so errors and navigation are never dropped.

Today `actionChannel` is a `MutableSharedFlow` with no replay and no buffer, and `actions` is exposed as a `SharedFlow`. When nothing is subscribed, `emit` returns right away and the action is discarded. When there are collectors, `emit` suspends until each one has taken it. In `createAuthCodeWhenAgree` this means a failed `createAuthCode` can emit `ShowNetworkError` into the void. The same can happen to `FinishAndShowNetworkError` in `fetchLoginInfo`, to `Cancel`, and to `FinishAndOpenUrl`. These are one-shot events, not state, so adding replay to the shared flow would risk redelivering an old error to a new collector. A buffered `Channel` exposed through `receiveAsFlow` fits better: an unconsumed action waits in the buffer, and each one is taken once.

Every `emit` call site becomes `send`: this function, `fetchLoginInfo`, both dialog-callback functions, the confirm-dialog lambda, and the dispatch in `ActionFunction0`. The comments that mention `emit` need the same update. The `finally` in this function still clears loading if `send` throws. A test should send `ShowNetworkError` before any collector attaches, then check that a later collector receives it exactly once.